The history screen's reload path is hard to follow. Swipe-to-refresh, resuming the screen, clearing rows and website changes all "reset the deleted count", but no count is kept; pushing a value only re-runs the history query. The names should say that the history is being reloaded, without changing when or how it reloads.

In HistoryViewModel, a PublishSubject<Int> called deletedCount feeds a chain. A doOnNext step runs ClearedObserver, switchMap runs HistoryQueryFunction so only the newest cursor survives, then LoadingResetConsumer runs and historyCursor is set. Every caller pushes the value through resetDeletedCount, which always sends 0, and nothing uses the number. HistoryFragment wraps it as resetCount, and HistoryRefreshListener, WebsiteObserver and ClearRowsCallback call these names. The naming suggests bookkeeping about deletions, which misleads anyone reading the refresh flow. I rename the subject to reloadRequests, the method to reloadHistory and the fragment wrapper to reloadHistory. I also fix the comments at each call site.

I put LoadingStartConsumer at the start of the chain. It sets refreshing to true for every request, so the loading start and LoadingResetConsumer read as a pair. Any remaining references to ClearedObserver still need a check. I keep the Int payload so HistoryQueryFunction's signature need not change, though a Unit trigger would be cleaner. The fragment's null viewModel still means a no-op. A test should pin down that each reloadHistory sets refreshing true and delivers a fresh cursor, and that rapid requests deliver only the newest cursor.